The taste report adapter accepts any kind of item, yet it only works with MineTasteReportItem and crashes at runtime with a cast failure if anything else is supplied. It should accept only report items, so that a wrong item type is caught at compile time.

MineTasteReportAdapter extends BaseQuickAdapter with Any as its item type, and convert receives an Any that it immediately casts to MineTasteReportItem. Nothing stops a caller from passing a list holding other objects, and that mistake only shows up as a ClassCastException when a row binds. The fix is to narrow the adapter's type parameter to MineTasteReportItem and change the convert signature to match. Keeping Any and guarding with a safe cast would hide bad data behind blank rows, which is worse than making the compiler reject it.

Once the parameter changes, the cast inside convert becomes redundant but harmless, so I can leave it or tidy it later. Callers that build the list as List<Any> or call setList/addData with mixed types will stop compiling and need a look. The commission bill adapter has the same pattern and gets the same treatment. A test should confirm that report items still bind correctly.